Effects can stay broken for good after one bad start. If the stored preference path is missing, or points at a file that no longer exists, but the effect's folder is already on disk (for example, an earlier extraction was interrupted), the effect is never unpacked again, and it is registered with an empty or stale path. A corrupt copied zip also makes every launch fail the same way. Effects should recover by themselves on the next start.

Right now, when the preference key (folder plus "_" plus name) has no path, or the stored path does not exist, the code makes `effectDir` under `rootDir`. It only copies the zip out of assets and unzips it when that directory did not exist yet. So if the directory is already there, say left half-filled by an interrupted run or kept while its contents were lost, the whole block is skipped. `path` stays empty or stale, nothing is saved, and `AlvaZaHelper.registerEffect(path)` gets a bad path. That directory check is the cause. The comment above it even describes it as intended, and that no longer fits, so the comment needs to change too.

My plan is to keep the `mkdirs()` call guarded by `!effectDir.exists()`, but run the copy, unzip and `savePref` steps whenever the path check fails. The zip copy is still skipped when `file` already exists, so reuse stays in place. That reuse brings a second trap. If the zip copied out of assets is truncated or corrupt, the unzip throws every time and the bad copy is never replaced. So when `IOException` is caught I delete `file` before rethrowing as `RuntimeException`, and the next start copies it out again. I still want the failure to abort `initEffects`, so I don't swallow it.

Tests should cover three cases. First, an existing empty effect directory with no stored preference still gets extracted and the path saved. Second, a corrupt zip in `rootDir` is deleted after the failure and replaced on the next call. Third, a valid stored path skips extraction entirely.